The lazily created progress dialog in our base screens is copied three times: once in SimpleActivity, once in BaseActivity and once in BaseFragment. Each copy builds it on first use, sets the message and shows it only when it is not already showing. A fix to that logic has to be made in three places, and the copies can drift apart. We want one shared behaviour that all three use, and screens should behave as they do today.

Right now SimpleActivity keeps a ProgressDialog field. showProgressDialog returns early if the activity is finishing. Otherwise it creates the dialog on first call with setCanceledOnTouchOutside(false), sets the message and calls show() if the dialog is not already showing. dimissProgressDialog dismisses it only when it exists and is showing. BaseActivity has the same code. BaseFragment differs only in using mContext and also guarding against it being null. I will move this into a small package-private holder class in the base package. It takes the Activity and message on show, so the fragment's null check becomes the common guard. A holder object fits better than a shared superclass, because the fragment cannot share an ancestor with the activities.

Each base class keeps its public showProgressDialog and dimissProgressDialog signatures and simply delegates, so callers do not change. The field becomes final and is created eagerly, but the dialog itself is still built lazily. One edge case: the dialog is tied to the first activity passed in. That was already true for the fragment through mContext. A test should check three things: a finishing or null activity creates nothing, repeated show calls reuse one dialog and update its message, and dismiss before any show is a no-op.